Rename the parameter of the set-default-address helper in the goods receipt screen. It is called `str`, which says nothing about what it holds. The value is the address ID: it is sent as the request's address ID field and is the first part of the string that is signed. The name should say this, matching the other screens getting clearer local names. Nothing sent over the network should change.

Right now `set_default(String str)` checks for a network connection and opens a wait dialog. It then builds a POST to `NetWorkAddress.SET_DEFAULT`. The body has the user ID, `str` as `PostData.address_id`, and the token, plus a sign. The sign is the MD5 of `str` followed by the token, the user ID and `PostData.key`. The request is queued with what-code 24. The name `str` hides the fact that the value is an address ID. Anyone reading the signing line has to trace the callers to know what goes first.

I am renaming the parameter to `addressId` and updating both places that use it. The concatenation order in the sign must stay exactly as it is: address ID, then token, then user ID, then key. Changing the order would break the server's check. Callers are unaffected because the method is private, and Java does not care about parameter names at call sites. This is a pure rename, so behavior stays the same. A test could capture the built request for a known address ID, token and user ID, and check that the parameters and the MD5 sign are unchanged.